In the module loader rebuild path, the code-cache directory is held in a variable called `previousCodeCache`. That name suggests a cache from an earlier release, but the variable is really the current code-cache root. The new release directory is built under it too. Rename it so readers don't misread the cleanup or creation logic.

When the release identity changes or no loader exists yet, the method calls getCodeCacheDir() and stores the result in previousCodeCache. It lists that directory to remove sibling "verified-runtime-" folders belonging to other releases. Then it uses the same variable as the parent for the new "verified-runtime-" + active.releaseId directory. So the value is always the current code-cache root, never an older cache. The name makes the deletion loop look like it sweeps an old location and makes the new directory look as if it lives inside a stale one.

I'm renaming the variable to codeCacheRoot in all four places: the declaration, the null check, listFiles, and the File constructor for the new directory. Behavior doesn't change. The null guard, the sibling filtering and the mkdirs/isDirectory tolerance stay exactly as they are. No test needs new assertions beyond confirming the code still compiles and the existing loader behavior holds. This matches the renames going on in CacheUpdater.